Once any BLE scan has found a device, later scans never report unFindDevice, even when they find nothing before the timeout. Each scan should judge on its own whether a device was seen. Without that, callers cannot tell that a later search came up empty.

Right now isFindDevice is set to true in onLeScan whenever any scan result arrives, and nothing resets it. The timer that stops the scan after SCAN_PERIOD checks this flag to decide whether to report unFindDevice. Because the flag stays true after the first hit, every later timeout looks like a success. The fix is to clear isFindDevice to false when a scan starts, inside the enable branch, right before the timer is scheduled. I prefer that to clearing it in the timer or stop path, because a new scan under the same key (23, 1) restarts the timer, and the reset has to happen at every start.

A few cases need care. A restarted scan clears the flag, so only results arriving after that restart count. onLeScan may run on a binder thread, so whether the flag needs volatile or other synchronisation still needs a look. I also update the stale comment. A test should run a first scan that sees a device, then a second scan with no results, and confirm unFindDevice fires for the second one.